The 我的发布 screen on the mine tab has a 帖子 tab, but nothing checks what it lists. The existing test only covers the cases tab: it confirms the user's own case shows and that the sample cases of other doctors do not. The posts tab could show another doctor's sample post, or rows for the user's own answers, without any test failing. I want the mine-tab test to also publish a post as the user would. It should then confirm that the 帖子 tab lists exactly that post and nothing else.

Today publishedListsOwnCases opens the mine tab and publishes a case through CasePublishActivityTest.publishCase(). It then walks the service grid to open 我的发布 and waits until the published case appears. It also asserts that the sample cases "发热伴皮疹一例" and "胫骨平台骨折术后感染一例" are absent. The class comment likewise speaks only of the case. The screen's 帖子 tab is never opened, so whether it filters by author, and what it puts in its list, goes unchecked.

To exercise that tab the user needs a post of their own, and the simplest honest way is to publish one through the real composer and upload service. PostPublishActivityTest already drives that flow inside postWithThreePhotosIsPublishedWithTheirFiles. I'll pull the topic-screen, upload-service and toast-banner steps into a private publish(Activity) helper there. I'll also add a public static publishPost(), mirroring publishCase(), that composes BODY without photos. TITLE becomes public so this test can look for it. Building the post by hand in storage would be quicker, but it would skip the path whose output the list actually reads, and the two publish helpers would no longer match.

Switching tabs has to go through the real SlidingTabLayout. I'll iterate getTitleTextViews() and find the one whose text equals R.string.home_label_post. Then I click its parent, since the tab's clickable container is probably the title's parent rather than the TextView itself; that wants a quick check. Switching is asynchronous, so I'll poll with AppHost.idleUntil for up to 10000 ms. On each poll I call ProgramSteps.layout before asking whether TITLE shows, because the RecyclerView won't lay out rows in Robolectric without an explicit layout pass.

Seeing the title isn't enough to prove "alone". Sample posts from other doctors might sit beside it, and the user's answers might leak in as rows the tab can't render. So I'll look through the ViewPager's children for the page that shows TITLE. There I'll assert that its RecyclerView, R.id.list, has exactly 2 children: the post's row and the list footer. The ViewPager keeps offscreen pages as children too, which is why I search for the page containing the title rather than taking child 0. This count only holds if the list lays out everything at this screen size (qualifiers w360dp-h640dp) and the footer is always present. Both likely hold with one item, but the count should be confirmed against the adapter.

Further files that use PostPublishActivityTest may need nothing beyond TITLE becoming public. The class Javadoc and the method comment are updated to mention the post.